Several names in the login and reset flows say the wrong thing. A LiveData that only holds the send-code button label ("获取验证码" or the countdown) is named as if it held a phone number. The value from LoginManager.getTemplateCode is called countryCode, token or defaultCountry. Rename these so they say what they hold, with no change in behaviour.

In LoginViewModel, phoneNumLiveData never holds a phone number. LoginActivity fills it from the countdown, setting "获取验证码" once 60 seconds have passed and otherwise the seconds left, and the test checks for those strings. ResetAlbumPwd1ViewModel has the same problem with a field called phone, and its data binding shows that field on the send-code view. In sendSms, the value from LoginManager.getTemplateCode is named countryCode, even though "86" is the literal country code passed beside it. That makes the three-argument SMSSDK.getVerificationCode call easy to misread, and the sibling view models use token and defaultCountry for the same value.

I rename the label LiveData to codeButtonText in both view models and the template value to templateCode everywhere, and fix the doc comment to match. Kotlin property renames reach through the getters, so the binding code for viewModel.getPhone, the layout XML, LoginActivity and LoginTest all have to follow. A compile check is the main test. The login test should still see "获取验证码", then "60", then "59" on codeButtonText.